The SNMP command responder class is hard to read and maintain. A no-op assignment sits in the constructor, locals are declared and never used, and key variables have misleading names. The index of the best prefix match is called as if it counted entries. The getBulk flag that is set when a real value is found is named as if it meant the opposite. Please tidy this up so the code says what it does, with no change to behaviour: lookups, getBulk termination and set status codes must work exactly as before.

The responder works but fights the reader. The constructor's only statement assigns `acm` to itself, which does nothing. In the get path, `cpy_list` is declared as a Vector initialised to null. In `set`, `resp_vector` is built with `new Vector()`. I need to confirm with the compiler or a search that neither is ever read in its method. If neither is used, they are noise and should go, along with the empty self-assignment.

The bigger problem is naming. The get and set lookups both walk the repository entries and compare the requested OID against each entry's OID with `SnmpOIDUtil.compare`. They remember the index of the entry with the largest comparison value that exceeds that entry's own OID length. That variable is called `active_entries`, which reads like a count. The set path already logs it as "bestMatchIndex : ", so the intent is plain. I'll rename it to `bestMatchIndex` in both lookups. Then the name, the log text and the comment ("index of the entry with the longest matching prefix") all agree. The -1 sentinel, the `> smei.getOID().getLength()` and `> longest_matching_susbet` tests, and the fallback branch that reloads `smei` via `entries.elementAt` all stay as they are. The "Object Not Found" debug message now prints the renamed variable, and its value is the same as before.

In `getBulk`, the flag `exceptionFound` is set to true when a varbind's value is none of NOSUCHOBJECT, NOSUCHINSTANCE or ENDOFMIBVIEW. So it actually records that a real value turned up in the round. The loop breaks when it is still false, which matches the comment saying iteration stops once every column holds an exception value. The name is inverted. I'll call it `valueFound`. Then `if(!valueFound)` reads straight as "no real values this round, end of MIB view". I considered keeping the old name and flipping its logic instead. That would touch the condition and the assignment, and a behaviour-neutral cleanup should not risk that. A plain rename keeps every boolean operation identical.

The last item is in the error mapping. For pdutype 163, a set request above version 0, the code computes `ssmi_err - 0` into a temporary and returns it. Subtracting zero from an int is the identity, so returning `ssmi_err` directly is equivalent. The else branch still returns 5. I'll keep the comment explaining that the entry's error code becomes the status.

No other file should need to change. All of these are locals or a constructor body. The `acm` field itself stays, and only the pointless self-assignment goes, so subclasses and callers see nothing different. I should still check that no subclass relies on the constructor doing anything. The renames must be complete in both the get and set lookups, or the class won't compile. That makes the compiler a good safety net here.

Tests should pin down that nothing moved. A get for an OID that exactly matches an entry should use that entry. A get for an OID with no exact match should fall back to the entry with the longest qualifying prefix, and with no candidate it should go down the not-found path. The set path should follow the same selection rules through each phase, including CLEANUP_SET. A getBulk whose repetitions all return exception values should stop early, and one with a real value should keep iterating. A set above version 0 that fails with an entry error should report that exact code as the status, while other read errors still report 5.